On the pickup confirmation screen, once the next-stage request comes back successful, the submit button stays disabled. If the reply leaves the user on the same screen, for example after a refresh rather than a move onward, they cannot submit again without reopening it. Also, a launch or next-stage payload whose data section is missing makes the screen fail inside setData. The button should be usable again after any reply, and a payload with no data should be ignored.

Right now setData checks only that the parsed Ambassador is non-null. It then calls ambassador.getData().getTask(), so a response with no data block throws there. I'll add a null check on getData() to the same guard, so that case is skipped the same way a null Ambassador is. In the submit handler, mSubmitBtn is disabled before httpJsonRequest and re-enabled only in the unsuccessful branch, plus on failure according to the existing comment. The success path calls setData(jsonString) and assumes we navigate away. But the comment itself says setData may just refresh this screen, and when it does the button is stuck.

I could re-enable it inside setData only when no routing happens. That would mean threading state through every routing branch. Re-enabling right after setData returns in the success branch is simpler. If we moved to another screen, enabling a button on an activity that is going away does no harm. If we stayed, it is usable again. The duplicate-submit guard still covers the time the request is in flight, which is what matters. ServiceJobsActivity gets the same treatment, so the two screens stay consistent. The comment above setEnabled(false) needs rewording. A test should check that the button is enabled after a successful reply that keeps us on this screen, disabled while the request is pending, and that a payload without data does not crash.